Our activities build their title bar on the app's own MyAppTitle view. The calls for setting title-element visibility are inconsistent across screens. We want these screens to use the shared MyAppTitle widget from kywidgetlib instead, so the title bar comes from one place and behaves the same everywhere.

In HotForumActivity, initTitle finds myNewAppTitle, casts it to the app-local com.garrora.melrinia.ui.view.MyAppTitle, and calls setButtonVisibility(true, false, true, false, true). Other screens do the same thing under different names: setViewsVisible, setTitleElementsVisible, setButtonVisibility. One screen even uses a LeftButtonClickListener type instead of OnLeftButtonClickListener. I'm moving the import to com.melrinia.kywidgetlib.apptitle.MyAppTitle and mapping the visibility call to the library's initViewsVisible, keeping the same five-flag argument order. In this file, setRightButton, setAppTitle and the OnLeftButtonClickListener anonymous class stay as they are. I still need to check that the library class offers those with matching signatures.

Other activities need the same import swap. Where they use setRightText, they move to setRightButtonTitleOrImage, except the ApiConfig.EMPTY_TITLE call in EveryDayTestActivity, which stays setRightText. The layout XML for myNewAppTitle probably also has to point at the library class, or the cast will fail at runtime. A build should confirm every caller compiles. A quick manual check of this screen should confirm the left button still finishes and the title text shows.